The speech native ad observer does not build against the real Google Mobile Ads SDK and kotlinx.coroutines. It imports a `NativeAd` from an unclear `admodel` package and starts the reload timer through unclear helpers. The observer should use the SDK's native ad type and start the reload timer as an ordinary coroutine on the IO dispatcher, matching the sibling ad holders and observers.

Right now `NativeAdObserver` imports `admodel.NativeAd`. When a reload is due, it cancels any previous job and then assigns `SpeechNativeAdLoader.speechLoadJob` from `na.b_2.m(mf.b0_2.a(mf.m0.b), null, …, 3)`. I read that as "build a scope on a background dispatcher and launch `SpeechAdReloadTimerJob` with default context and start mode", but the names are unclear and do not resolve to any real library. The related holders and observers are moving to `com.google.android.gms.ads.nativead.NativeAd`, `kotlinx.coroutines.Job` and plain `BuildersKt.launch`, so this file has to follow or the types stop lining up.

I'll switch the import to the SDK `NativeAd`. For the reload, I'll spell out the launch explicitly from Java: `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the timer off the main thread and mirrors the calls used in the sibling files. The field `speechLoadJob` must be typed as `Job`, so I still need to check its declaration. The `job.H(null)` cancel call is also left as-is and needs a look, since on a real `Job` it would likely be `cancel`. A test should confirm that the previous job is cancelled before a new timer is stored, and that the ad is still populated afterwards with the layout id and size read earlier.